The Dialog factory methods have names that do not say what they return or how they are used. buildWithType, buildMenu and buildMessage sit next to the private-style buildMessage overload that does the actual construction, so callers cannot easily tell the public entry points apart from the internal builder. Rename the public helpers so they read clearly, and update every caller, this game list screen included, so the project still compiles and behaves as before.

Today GameListScreen builds its phone-validation error, its gift and order result messages, and its "Subscribe Free" option prompt through Dialog.buildWithType(host, type, text, options). Dialog itself exposes buildMenu, buildWithType and a two-argument buildMessage beside the five-argument buildMessage that all of them delegate to. Because the short buildMessage overload shares its name with the core builder, it is hard to see which method a caller is meant to use. I am renaming the public wrappers to showOptions, showWithType and showMessage and leaving the five-argument buildMessage as the one builder. Keeping the old names as deprecated aliases is possible, but the callers are few and all sit inside the project, so a clean rename is simpler.

In this file only the four call sites change. The type codes, message strings and option arrays stay exactly as they are, including the "Order", "Send Gift", "Return" order that onAction's cases 0 to 2 rely on. PacmanMidlet.askRetry and MenuScreen also need updating, and MenuScreen's fields become currentScreen and nextScreen. A test should check that each renamed helper still returns a dialog with the same type, text and options as before.